The view-model factories, including the one for the farm summary statement screen, still depend on FarmApi. The data layer now exposes its repository as ZmtRepository. These factories should take and supply ZmtRepository so the dependency graph matches the repository the app actually uses.

FarmSummaryViewModel_AssistedFactory implements ViewModelAssistedFactory. It holds a Provider<FarmApi> that comes in through its constructor. Its doc comment says it builds the view model from a FarmApi and does not pass on the SavedStateHandle. The same pattern runs through the other assisted factories: Examine, Warning, Collect, AddMilk, EweIdentification, OffLineSheepManager, SemenList and SemenCollection. In each, the import, the field type and the constructor parameter all name FarmApi. I am moving every one of these to app.data.repository.ZmtRepository, so that the whole UI layer asks for one repository type. I am not leaving a mix of types across screens.

For this file, I swap the import, the field type, the constructor parameter and the wording of the comment. I leave the handling of the SavedStateHandle alone. Its create method is not in the part I am editing, but it probably passes repository.get() to FarmSummaryViewModel, like its sibling factories do. So FarmSummaryViewModel's constructor must accept ZmtRepository too, and the Hilt module must bind ZmtRepository. Both of those still need a look. A test should check that this factory's create returns a FarmSummaryViewModel when the provider yields a ZmtRepository.